The registration and password-reset screen still calls the backend over plain HTTP. That covers sending the SMS code, registering, and retrieving a password. The rest of the app is moving its API calls to HTTPS. This screen should follow so that sign-up and password reset keep working against the HTTPS endpoints, and so that phone numbers, codes and passwords are not sent over unencrypted connections.

In RegisterActivity, the code-sending method builds a RequestParams against one of two hard-coded endpoints, depending on whether the title is "注册". The register and modify methods each post mobile, code and password to their own hard-coded endpoint. All of these literals use the http scheme. The code-sending call also passes a URL string as the last argument to XHttp.get, which is probably a request tag or cache key. The same http literals appear in many other activities and presenters across the app, so the fix belongs in the same sweep. I only swap the scheme to https and leave hosts and paths alone.

A shared base-URL constant would be tidier, but the surrounding code inlines full URLs everywhere. Introducing one here alone would leave the screen inconsistent with the rest of the sweep, so I keep the literals and change only the scheme. The trailing tag string on XHttp.get has to change scheme along with the request URL, though it names sendSms even when the reset branch requests sendResetSms. If the tag is used for cancellation or caching, it may also matter elsewhere, and that still needs a look. I need to cover the sendSms, sendResetSms, register and retrievePassword endpoints. A test should confirm that each of the four calls targets an https URL. It should also confirm that both branches of the title check pick the right endpoint, and that the request parameters are unchanged.